Saving a KVMnet Plus device leaves its admin password unusable for anything that connects to the device. The password goes into the database as plain text, both when it is changed and when it is left alone. Connecting, uploading a configuration and opening sessions all decode the stored value first, so they cannot log in after an edit. The password should be stored the way device sessions read it, and the "password change" log entry should stay accurate.

In ManageKvmPlusDeviceAction, when adminPasswordChange is set, the form's password goes straight into kvmnet.setAdminPassword. When it is not set, the old stored value is run through AES.getPassword and the plain result is written back. The comment says this was done so the change-log comparison could compare plain text with plain text. Device code such as Upload reads the stored value with AES.getPassword(cs.getAdminPassword()) and expects an encrypted value. So any save from this page, even one that only renames the device, leaves a plain password behind. The KVMnet action probably already stores it encrypted, and the new comment should say so.

I want storage to be consistent rather than teaching readers to accept both forms. A new password gets AES.encryptPassword. An unchanged one keeps oldCs.getAdminPassword() exactly as stored, without decoding and re-encrypting it. When oldCs is null or has no password, nothing is set, as before. The change-log check then has to decode both sides, so that it still compares plain text with plain text. Otherwise every save would log "Device admin password change." A test should add a KVMnet Plus through the page and check that the stored value decodes to the entered password. It should then edit the device without changing the password and confirm the stored value is unchanged and no password-change entry is logged. Finally, a real password change should produce that entry and a value that decodes to the new password.